Language lookups in LanguageMapper fail under some default locales. Codes and names are upper-cased with the JVM's default locale before they are looked up in the upper-case mapping tables. On a machine whose default locale is Turkish, "fi" upper-cases to a dotted capital I, so Finnish, Italian and other codes containing "i" find no match. Callers then get null, or the "en" fallback for HTTP tags. The mapping should give the same result whatever the server's default locale is, because these are fixed identifiers and not user-visible text.

Every lookup in this class upper-cases its input with the no-argument toUpperCase() and then reads _appsToOracle or _oracleToApps. The comments say those tables are keyed in upper case. This covers the APPS branch when getting the Oracle language, the APPS branch of getOracleLanguageCode, and the ORACLE and HTTP branches of getAppsLanguageCode, including the HTTP retry on the part before the first dash. The no-argument toUpperCase() follows the default locale. Under Turkish or Azerbaijani rules, lowercase i becomes İ rather than I, so a key such as "FI" or a name such as "FINNISH" is never produced and the lookup misses. The ORACLE branch then returns null. The HTTP branch falls through to the default "en" even for a valid tag.

The fix is to pass Locale.ENGLISH to each toUpperCase call. These strings are identifiers, so the case mapping should be locale-neutral. Locale.ROOT would also work; English keeps the same plain ASCII mapping, and either removes the dependence on the default locale. I also considered upper-casing the keys in a case-insensitive map, or comparing with equalsIgnoreCase. Both would change how the tables are built and are larger changes than needed. Lowercase input still upper-cases as before under locales other than Turkish and Azerbaijani, so results there stay the same. I need to make sure java.util.Locale is imported. Other places in the project that upper-case language strings probably have the same issue and deserve a look.

A test should set the default locale to Turkish, for example with Locale.setDefault(new Locale("tr", "TR")), and restore it afterwards. It should check that an "i"-containing code such as "fi" maps through the APPS path, if that code is in the table. It should check that "finnish" maps through the ORACLE path, and that an HTTP tag with a dash, such as "it-CH", resolves through its primary subtag instead of falling back to "en".